In MyQuestionsFragment, the db4o filter objects used to save and load the user's questions are named SaveItemCallback and LoadItemsCallback. Those names say when each filter runs, not which records it matches. That makes the cache code hard to read and to check, and the same naming problem exists in the other list fragments. Each filter should be named for what it selects, and caching behaviour should not change.

Today the save path calls db4oHelper.saveOrUpdate with a SaveItemCallback built from the fragment and the item's absId. The paged load calls db4oHelper.query with a LoadItemsCallback and MyQuestionsComparator. Judging by how they are used, these are probably predicates: one picks the stored MyQuestionsModel with the same absId so saveOrUpdate replaces it, and the other picks the rows that belong to the current account. I'll rename them to MyQuestionsCurrentUserPredicate and MyQuestionsAccountPredicate, and keep the same constructor arguments so both call sites keep their shape. Rewriting them as inline anonymous Predicates, as MyNoticeFragment does, is an option, but it would move matching logic into the fragment. A rename is enough and is less risky.

The match logic itself has to stay exactly as it is. The class definitions have to be renamed, and any other references to the old names need checking. QaTabItemFragment, SingleGameFragment, VideoListFragment and the recommend fragment get the same kind of rename. A test should check that saving a question twice under the same absId still leaves one row, and that the paged query returns only the current account's questions in comparator order.